The projectile listener has fallen out of step with the rest of the plugin and no longer builds. The item class now keeps its parsed activators in a separate list from what getActivators returns. EventsManager and Option have moved to other packages. The static plugin accessor has a new name. The server API now uses different names for the bow's infinity and flame enchantments. Projectile items must keep working exactly as before: a cancelling click activator still stops a launch, infinity and flame bows are still recognised, and block, player and entity hit activators still fire.

This listener does two jobs. When an executable item launches a projectile, it walks the item's activators. A click activator with cancel-event set stops the launch, and in that case nothing is recorded. Otherwise the item is remembered in toCancel, and the bow's infinity and flame enchantments are read so arrows can be handled. When the projectile hits something, it walks the same activators again and runs the ones whose option is PROJECTILE_HIT_BLOCK, PROJECTILE_HIT_PLAYER or PROJECTILE_HIT_ENTITY. Every one of those loops calls item.getActivators() and expects elements of the activators-package Activator type.

That expectation no longer holds. The reworked Item keeps a list of the items-package Activator alongside a separate loadedActivators list of the activators-package type, plus a list of ActivatorEI. So getActivators() probably now hands back the other type, and each of the four loops in this file needs the loaded list. I'm switching every loop, not only the launch one. If any loop kept the old getter, it would either fail to compile or quietly check options on the wrong objects.

Several other references also point at names that have moved. EventsManager now lives under listeners. Option now comes from the executableitems.activators package, which is the one ItemEvt already imports. The repeating task should use ExecutableItems.getPluginSt(), the same accessor ItemEvt now passes to its NamespacedKey. I'm matching ItemEvt here so both listeners agree and Option comparisons stay between values of the same enum.

The enchantment constants are a separate issue. The server API this build targets names them Enchantment.INFINITY and Enchantment.FLAME, replacing ARROW_INFINITE and ARROW_FIRE. The logic doesn't change: the flags still come from containsKey on the used item's enchantment map. Whether the old constants resolve on older servers at runtime is a separate question, and I'm not trying to settle it here. The check is still a plain presence test on the enchantments map.

Beyond these edits, the behaviour should stay the same. The debug message in the launch loop still prints each activator's option and cancel flag. The early return that calls updateLore when getItemS() is non-null is untouched. The arrow and spectral-arrow checks are unchanged. The task still runs every 20 ticks. Other classes that call getActivators() expecting the activators-package type probably need the same switch, as ItemEvt already does in its other-cooldown loop. That still needs a sweep across the project.

For tests, I want four things pinned down. First, a bow item with a cancel-event right-click activator never gets added to toCancel. Second, a bow enchanted with infinity or flame sets the matching flag. Third, each of the three hit events runs only the activator with the matching option. Fourth, the activators consulted are the parsed ones from the item's loaded list, so an item whose file defines a PROJECTILE_HIT_ENTITY activator really triggers it on an entity hit.